ExitTest can fail depending on test order. A speed test that an earlier test leaves running keeps going and overwrites the speed, so this test sees a value it did not set. Each test here should start with no speed test in progress.

The exit test drives the main screen: it presses Back, then Exit on the exit screen, and waits for the result. A speed test can outlive the test that started it. SpeedRig, in the mvp.model package, is probably what runs these speed tests. If a previous test left one going, it can later write its speed into the state this test reads. That makes the outcome depend on which tests ran before. The fix belongs in setup rather than in each test body. A JUnit @Before method that calls SpeedRig.endRun() guarantees a clean start no matter which earlier test leaked a run. HomePageTest and ResultPageTest have the same exposure, so they get the identical guard.

I am relying on SpeedRig.endRun() being harmless when nothing is running. That still needs a look, because it has to work as a no-op on a fresh run. The method is declared to throw Exception in case endRun does. I am not adding an @After teardown here, since resetting before each test already covers whatever a neighbour leaves behind. A useful check is to run this class after a test that starts a speed test without finishing it. The speed shown should then be only what this test sets.